The third argument of WallpaperUtil.setToWallPaper is a bare boolean called "flag". Callers can't tell from its name what it does: it decides whether a device with no live-wallpaper preview falls back to the system's list of live wallpapers. The parameter should say that by its name.

Today setToWallPaper builds an ACTION_CHANGE_LIVE_WALLPAPER intent pointing at the service class named by servicePath, then starts it. If startActivity throws ActivityNotFoundException and flag is true, it builds an ACTION_LIVE_WALLPAPER_CHOOSER intent, copies the original intent's flags, and tries that instead. The only meaning of "flag" lives in the doc comment and in that catch block. The parameter is also easy to confuse with the intent flags handled right beside it. I'm renaming it to fallbackToChooser and rewording the comment to use the new name. I'm not splitting the method into two variants or adding an enum, because one well-named boolean is enough here.

Behaviour doesn't change, and Java passes arguments by position, so callers still compile. A test can still check that the chooser is launched only when the argument is true and the first activity is missing. In the same pass I'm renaming onNewToken's opaque "s" parameter to "token" in FirebaseIDService.